The track extractor in TrackExtractor compares track types against bare integers (3 for text, 2 for video). Its variables have one-letter names (t, g), and a comment is needed to explain what the numbers mean. This makes the filtering rules hard to read and easy to get wrong. The goal is filtering that reads clearly by track type and name, with exactly the same behaviour.

Right now the loop over each Tracks.Group takes the media TrackGroup into g and the group type into t. It then skips text formats that have no label and video formats whose bitrate is zero or below. Only video formats are checked with PlayerUtils.isFormatSupported; every other type is always kept. The meaning of 2 and 3 lives only in a comment. Media3 already defines these values as C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. I'll import C and compare against those constants instead of keeping the comment.

I'll also rename g and t to trackGroup and type. Every condition stays exactly as it is. The same `continue` checks apply to null labels and to bitrate ≤ 0. The support check still runs only for video, and the type passed to VdoUtils.createTrack is the same int.

Other places in the codebase are being cleaned up along similar lines. For example, the download manager compares against named Track type constants. That means createTrack presumably has to keep taking the Media3 type value. I should confirm that Track's constants line up before assuming so. Nothing about behaviour changes, so I see nothing new to test. The existing extractor tests should still cover these cases: text tracks with no label are dropped, video with no bitrate is dropped, unsupported video is dropped, and audio always passes.